The activity code is cluttered with redundant casts on `findViewById` results, like `(ListView)` and `(SwipeRefreshLayout)`. The IDE and lint flag them as unnecessary. I want them cleaned up so the view lookups read plainly and the warnings stop, with no change in behavior.

In `onCreate`, `MainActivity` fetches the `main_list` `ListView` and the `main_swipe` `SwipeRefreshLayout` with explicit casts on `findViewById`. The newer generic signature of `findViewById` infers the return type from the assignment target, so these casts add nothing but warnings. I'm dropping the casts and letting inference do the work.

The assigned types stay the same, so behavior does too. A wrong view type would still fail with a ClassCastException, now at the inferred assignment rather than at an explicit cast.

This probably only compiles because the project already targets an SDK where `findViewById` is generic, but that's worth confirming in the build config. The same cleanup belongs in `SmsActivity` for `sms_swipe`, and in `MainPresenter` for the dialog `Button` lookups, the raw `List` from `getInstalledPackages`, and the fully qualified `Toast` and `Editor` names.

A test doesn't add much beyond checking that the build compiles and the lint warnings are gone.